The behaviour of the filter set's Gaussian prior weighting is untested. Nothing checks that `getResponse` shapes a filter response by the prior. I want a unit test showing that a flat response multiplied by a prior of known variance gives back a mean at the given centre and a variance matching the prior. That would guard the statistics that later fitting steps depend on.

The existing test class only checks the peak error over a dataset through the aam CLMTest path. That says nothing about the prior weighting inside FilterSet by itself. I plan a focused test. I build a FilterSet with no filters and one prior {0, 0, 4, 4, 0}, which I read as zero offset, variances of 4 on both axes and no covariance. I inject a 128×128 FloatImage of ones directly as the response. I then call getResponse(0, 1, cqf, 21) with the centre at (64, 64). With a flat response, the prior alone should determine the result. So the returned centre should stay exactly at 64, the variances should come out near 4, and the covariance should be near zero.

I allow a tolerance of 0.01 on the variances because the 21-pixel window truncates and discretises the Gaussian. For the covariance I use a tight 1e-9, since symmetry should cancel it. I assert cqf[0] exactly and leave cqf[1] alone. The test depends on `responses` being assignable from the test and on the constructor accepting an empty filter list. Both still need a check. The test needs imports for Complex, FloatImage, ArrayList and Arrays.